The ask-question screen reads a board's answer time through its own model, while the board's voice setting and answer time describe the same board. The answer-time lookup should hand back one shared board model (answer time plus board ID) so the screen and the request agree on a single type and the extra model can go.

Today `answerTimeCallback` in `FaqAskActivity` is typed as `ResultCallback<FaqAnswerTime>`. Its `onSuccess` reads `getAnswerTime()` and checks it against null and the empty string. The new `AnswerTimeRequest` builds a `FaqIsVoiceEntity` from `resultValue`, filling `answerTime` and `boardID`, and calls `ResultCallback<FaqIsVoiceEntity>`. The activity's callback therefore has to change to that generic type, or it will no longer match the request's setter. `FaqIsVoiceEntity` already exposes `getAnswerTime()`, so the body of `onSuccess` stays the same. The `FaqAnswerTime` import goes, and the entity is already imported. I'm choosing to reuse the entity rather than keep a parallel class, because both types carry per-board data.

One edge case matters. The request never sets `isVoice`, so on this path it stays at 0. The callback must not read the voice flag from this result. Any other user of `FaqAnswerTime` still needs a look before that class is deleted. A test should feed the request success and failure responses, including an empty or missing `answerTime`, and check that the callback's null/empty handling takes the same branch as before.